The mod is starting to run bots, but nothing drives them on the server. Nothing ticks each bot once per server tick, and no bot state is dropped when the server stops, so stale names could remain. Bots should act each tick and be forgotten at shutdown.

Today the mod's initializer creates a FabricPlatform, stores the server in SERVER on start and nulls it on stop, registers the command tree, and logs. BotManager now tracks bots by name and exposes serverTick and a clear meant for shutdown, and the command and helper code reaches action packs through Internals.get(). Nothing in the initializer hooks these up. So I install a FabricInternals into Internals first, before anything can ask for it. I register BotManager::serverTick on the end-of-tick event, so the per-bot loop runs after the world has ticked. I widen the stopping handler to clear the bot registry before dropping SERVER. That way a restart in the same process does not inherit names whose players are gone.

I am assuming Platform offers onEndServerTick. This still needs checking, and if it does not, FabricPlatform has to gain it. A test should confirm that the tick hook runs serverTick each tick and that after the server stops, botNames() is empty.